The message screen's presenter decides what to show by comparing server values against bare numbers: message types 8, 14, 15, 18 and 23, comment types 1, 2, 6 and 7, comment sub-type 2, and file type 3. Nobody reading it can tell what "type 18" means without digging through the server docs, and the same values are repeated in other screens. Please make these checks say what they mean, so a reader can see the intent at each use. The rendered messages, hints and video covers must stay exactly as they are now.

Right now the presenter loops over the message list and branches on the raw msgType. Type 8 goes to addCommentMessage, 15 to addDynamicLikedMessage, 14 to addCommentLikedMessage, 18 to addQaReplyMessage and 23 to addArticleLikedMessage. Any other type adds nothing. Deeper down, two switches on getCommentType() use cases 1, 2, 6 and 7, and the second switch only uses 1 and 2. One check treats commentSubType 2 as a reply so it gets the reply hint. The cover-image helper treats fileType 3 as a video and parses its extra info with Gson. Each number carries meaning only in a comment nearby, or not at all.

These are server protocol values, and the same kinds of values show up in other places too. Message type 20 marks official messages in both the system-message adapter and its activity, and the car and grant screens compare against their own bare status numbers. A mistyped literal would compile without complaint and quietly drop a message category. Named values on the bean classes that model each field would let every caller read the same definition. So I'll put them on the beans: MessageBean.MessageStatus for message types, CommentInfoBean.CommentType and CommentSubType for comments, and DynamicFileListBean.Type for file types.

I'm using static final ints, not enums. The server sends ints and the getters return ints, so an enum would mean adding conversion and mapping unknown values at every boundary. There's also a compiler rule to respect. The comment-type branches are switch statements, so each case label has to be a compile-time constant. Whatever I name, the CommentType entries must be plain primitive static finals with constant-expression initialisers, not values worked out at runtime. If I get that wrong the build fails, which at least makes the mistake visible.

Behaviour must not move. Each named value has to equal exactly the literal it replaces: MESSAGE_COMMENT 8, PRAISE_COMMENT 14, PRAISE_DYNAMIC 15, QA_REPLY 18, PRAISE_ARTICLE 23, ARTICLE 1, DYNAMIC 2, COMMENT 6, QA 7, REPLY_COMMENT_REPLY 2 and VIDEO 3. I'll check each one against the current literals before I swap it in. I'm leaving commonBean.setMsgType(2) as it is. That 2 is the presenter's own display type, not a server value. The existing comment saying server types 15 and 23 both become display type 3 stays as well. Only the checks on the server side change. Unknown message types and unknown comment types must still fall through and do nothing.

Other files need the same treatment. MessageSystemAdapter.bindType and MessageSystemActivity.getPageTitle compare against 20, so they need MessageBean.MessageStatus.MESSAGE_OFFICIAL and an import. The car detail, grant detail and grant user screens should use named car types, authorisation statuses and permit values in the same way. FeedBackActivity should use the adapter's item-type fields in place of 1 and 2. I still need to look at whether any other module reads msgType or commentType with literals.

A test should pin the mapping from each server msgType to the kind of entry it produces, and show that an unrecognised type adds nothing. It should check that each comment type fills the matching article, dynamic, reply or Q&A fields. It should check that sub-type 2 picks mine_message_comment_reply_hint and that any other sub-type gets mine_message_comment_hint. It should also check that a fileType 3 entry yields its cover URL. Running the same cases before and after the rename would show the output hasn't changed.